In the searched category adapter, the flag that a caller sets through `isUpdating` is stored in a field called `isCreated`. The name suggests a creation state that has nothing to do with what callers mean. Rename it so it plainly reflects the updating state, so future readers are not misled.

The adapter keeps a private boolean, `isCreated`, which starts out false. The public `isUpdating(boolean isCreated)` method assigns to it, so its parameter also carries the wrong name. Callers pass in whether the list is being updated, but both the field and the parameter are named for "created". Anyone reading the binding code that probably checks this flag would take it to mean the view holder or adapter has been created, not that an update is under way. The fix is to name both the field and the parameter `updating`.

I'm keeping the public method name `isUpdating` as it is. It reads oddly for a setter, but renaming it would mean touching every caller, and this cleanup is only about the internal naming. Behaviour stays the same: the default is still false and the setter still just assigns. Every reference to `isCreated` elsewhere in this class, probably in `onBindViewHolder`, needs the new name too, or the build will fail. No new test is needed beyond the existing ones still compiling and passing.